The auction screen activity no longer builds. The shared pieces it relies on have renamed their members: the filter params view, the default and empty-state layouts, the bidding list adapter, the countdown ticker, and the new-user base class with its quota popup. The activity still calls the old names. The sibling base activities are being moved to the new names at the same time. The screen needs to build again and behave exactly as before: pull-to-refresh, retry buttons, the 10-minute blind-bid cutoff, the new-customer quota dialog, and stopping the countdown when the screen is destroyed.

AuctionAc reaches into several shared components by member name. It closes the filter popups on paramsView from the top background click and from the refresh listener. It wires clicks on the `b` child of the includeD and emptyLayout bindings, and hides `includeS.b` once the bidding list loads. It reads `bidListAdapter.savedTick` for the blind-bid cutoff. It calls `scheduleNewUserCheck()` after a successful bid and `changePop.setOnDismissRunnable` on the CB0508 path. It calls `timeTicker.release()` in onDestroy. Each of those members has been renamed in the component that owns it, so the activity stops compiling. Nothing here calls for new behaviour. The job is to point every call at the current name.

The others make the mapping clear for most of these. BaseAuctionAc already drives the ticker with `cancel()`, and it reads `trimBackSavedTick` for the title countdown. It also reaches the empty-layout text through `tipText` and the included layout through `container`. BaseAuctionNewUser makes `changePop` and `checkNewUserMargin()` non-private. So the success branch should call `checkNewUserMargin()` directly, not a separate scheduling wrapper. That function already posts onto the drag layout's queue. If the drag layout is null, it silently skips the check, so the deferral I had before is kept. For the popup dismiss hook I'll use `setOnDismissListener2`. For the params view it becomes `dismissAllPops()`. The retry buttons in both included layouts become `defaultRefreshButton`, and the loading shimmer container is `includeS.container`.

I considered leaving small shims with the old names on the components. That would keep this file untouched. But the base classes are already moving to the new names, and a second set of aliases would only linger. Renaming at the call sites keeps one vocabulary across the auction activities.

The cutoff is the part to handle with care. The check blocks bidding when the tick is above 0 and at most 10 × 60 × 1000, and the toast promises the 10-minute rule. I'm only swapping the property name. I still need to confirm that `trimBackSavedTick` is also in milliseconds and means the same remaining time as before. The title countdown in BaseAuctionAc feeds it into the ticker as an interval, which suggests it is, but that deserves a look. The comment above the check still says savedTick, so I'll fix that wording too. In onDestroy, `cancel()` should stop the countdown. Whether it also frees everything the old release did needs checking in the ticker class. The CB0508 branch must still reset the bid helper to not-pending when the quota dialog closes. Otherwise the bid button stays stuck.

Beyond a clean build, tests should pin down the cutoff boundaries: a tick of 1 ms and of 600000 ms both show the toast and return, while 0 and 600001 let the bid proceed. The retry button on the empty state should reload the categories when the header adapter is empty, and otherwise reload only the first goods page. After a CB0508 response, dismissing the popup should clear the pending state. A successful bid should trigger the new-user margin check. Destroying the activity should leave no ticker running.